Browser detection and the session-timeout writer read HTTP request parameters and the response format through the web utilities class. These lookups belong with the shared network helper in the data package. Move these callers over so request-parameter handling lives in one place, with unchanged behaviour.

Today Browser builds its BrowserProvider and then checks the "__boxModel__" parameter through WebUtils.getHTTPRequestParameter. Only the exact string "false" turns boxModel off. Any other value, or no value, keeps the box model. TimeoutSessionRecorder.writeSessionTimeout reads "sessionID" and the response content format through the same utilities class. I want all of these calls to go through NetworkHelper in com.fr.data. I swap the static call and adjust the imports. In Browser, WebUtils was used only for that one lookup, so its import can go. Keeping the "false".equals(...) form matters because it stays null-safe when the parameter is absent.

The other callers of WebUtils across the project still need a look so they move consistently. I also need to confirm that NetworkHelper decodes parameters the same way WebUtils did. A test should check that "__boxModel__=false" gives boxModel false. It should also check that a missing parameter, or values like "FALSE" or "true", keep it true. It should also check that JSON requests still get the JSON timeout message.